The result of `createStateWithKey` is declared as `ValueProvider5` in the web view composable and in many other screens. That type name is unclear, and the value is really a Compose state holder. Declare it as the Compose `State` type in every such call site so the type reads clearly and matches what the factory returns.

In `WebViewComposable` the Koin-scoped lookup takes the current scope and then calls `FaultStateKt.createStateWithKey(null, composer, 0)`. It stores the result in a local typed `ValueProvider5`, and afterwards the remembered resolver is looked up again only when the scope changes or nothing is remembered yet. The same pattern repeats in several other composables that call `StateFactoryKt.createStateWithKey`, always with the odd `ValueProvider5` type. The local is really a state holder, so `androidx.compose.runtime.State` is the honest type. I am not adding a wrapper or a cast. I only change the declared type and import `State`, and the variable name stays as it is.

I still need to check that the factory's return type is assignable to `State`. I also need to check that any later uses of the local, such as reading its value, still compile against `State`. Every other call site gets the same edit, including the ones in files I'm not touching here. There is no runtime behaviour to test. A clean build that covers all the edited call sites is the check.